The rendering code takes its screen and view sizes from shared config fields whose names describe other things. The screen width sits in `score`, the height in `lives`, the view width in `levelTime`, and the screen centre in `maxStage` and `difficulty`. The camera, back buffers, letterbox bars and transition wipe all read these fields, so anyone working on the level renderer has to decode what each one really holds. I want the config fields to be named for what they contain, with every use brought in line, and the game's behaviour left exactly as it is.

In LevelRenderer, every size decision reads a GameConfig static whose name gives the wrong idea. The renderer's own viewHeight comes from GameConfig.lives. maxCameraX, the two back buffers, the fill rectangle, the tile loop bounds and the letterbox bars all use GameConfig.levelTime as the view width. The white flash covers GameConfig.score by GameConfig.lives. The cull margin and the focus target offset use GameConfig.maxStage and GameConfig.difficulty. The GameScreen2 constructor makes the real meaning clear: score and lives are the screen width and height, levelTime is the width, stage is the height minus the soft-key bar, and maxStage and difficulty are half the width and half the height. Nothing is broken. The names only slow down reading, and they make it easy to swap one dimension for another.

I'll rename the fields in GameConfig to screenWidth, screenHeight, viewWidth, viewHeight, centerX, centerY and softKeyBarHeight, and update every reference. I'm not adding accessors or moving the dimensions into a separate object. The code already reads these as plain statics in many places, so a direct rename keeps the change mechanical and easy to check. The same pass also renames neighbouring misnamed fields, such as tileSize and levelIndex to shownScreenCode and screenCode, and buttonLabels to labels, since their users share files with these.

The trap is that LevelRenderer has its own instance field called viewHeight, and GameConfig will now have a static viewHeight too. The renderer's field is set from the full screen height, not from the height minus the soft-key bar. So the constructor must read GameConfig.screenHeight, and I must not "tidy" it to GameConfig.viewHeight. Likewise, the camera transition compares mapWidthPx and mapHeightPx against the screen dimensions, while the clamp in the camera update compares against the view width. I'll map each reference to the field it reads today, one for one. Whether any of those comparisons ought to use a different dimension is a separate question and not part of a rename.

In the same spirit, the cull margin stays the smaller of the two centre values. The centring offset for small maps stays (mapWidthPx - viewWidth) / 2, which is negative when the map is narrower than the view. The comment's example still holds: a 120 px map in a 176 px view gives bars 28 px wide. The transition wipe loops over the screen height but fills stripes the view width wide, and that pairing is kept as well.

Other files need the same treatment. HudRenderer's free-camera overlay uses the centre values for its crosshair and the view width for the corner brackets. GameScreen2 assigns all of these fields and also uses the screen-code pair and the label array. There are probably further users in files I haven't opened yet, so I'll search the whole project for each old name before I finish. If any old name remains, the build fails to compile, and that failure is a useful check.

A test should pin down that nothing moved. Build GameScreen2 at 240x320 and check that centerX is 120, centerY is 160, and viewWidth is 240. A LevelRenderer created afterwards should report a viewHeight of 320. After loading a map, maxCameraX should equal the map width in pixels minus 240. A map narrower than the view should still get a negative cameraX and black side bars of the expected width.